In the singer album tab's visible-item reporting loop, the element taken from the list is held in a variable called `obj`, which says nothing about what it is. It should get a descriptive name so the loop reads clearly. Nothing about reporting should change.

The loop over visibleIndexList checks that the recycler view has a view holder at each index. It then looks up the element with CollectionUtils.getOrDefault, falling back to null. If that element is an AlbumBean, it is cast to ContentInfo and passed to ListNavReports.reportSingerTabShow, together with the row (integer / NUM_COLUMN), the column (integer % NUM_COLUMN) and the singer picture. The name `obj` is generic and hides that this is an entry from getItems(). A similar `obj` in the add-song-list code that holds the adapter's list is being renamed to `items` at the same time, so this is a naming cleanup across files.

I'll rename the local to `item`, singular because it is one element. That covers the declaration, the instanceof check and the cast. The null fallback, the type check, the cast target and the report arguments all stay exactly as they are, so reporting behaviour is unchanged. No test should need updating; the existing exposure-report checks should pass as they do now.